In the master list screen, pulling to refresh or scrolling to load more stops the spinner almost at once, before the server has answered. The user can then pull again while the first request is still running, and the replies can land in the wrong way: a load-more page may wipe the list, or a refresh may be appended. Also, a reply that reports failure without a result block is not treated as an ordinary failure. The indicators should stay up until the reply is handled, each reply should act on the kind of load that sent it, and failure replies should be handled cleanly.

Right now prepare, onRefresh and onLoadMore each call getMyserVice and then onLoad straight away. onLoad calls mListView.stopRefresh and stamps the time, so the pull indicators end as soon as the request is queued, not when it returns. That lets a second pull start while one is in flight. The reply handler then reads the shared isRefreshing field when it runs, not when the request was made, so if the user toggled between refresh and load-more meanwhile, mAdapter.clearData may run for a load-more reply or be skipped for a refresh. The handler also reads "result" and "last" before checking "success", so a failure reply that lacks them probably drops into the catch rather than the not-success branch.

My fix is to move the onLoad call out of the three entry points and into the places where a load actually ends: the two early returns in getMyserVice (no logged-in user, no network), where no request is sent, and the block at the end of the response handler that already dismisses the progress dialog, so it runs on success and failure alike. I'm choosing that end block over calling onLoad inside each success/failure path so no path can be missed. Before the request goes out I'll copy isRefreshing into a final local, refreshing, and have the reply use that for the clearData decision; the page index is already computed from the flag at send time, so this keeps the two consistent. The reads of "result" and "last" move inside the isSuccess branch.

The sibling list fragments (designer, foreman, charge supervision) follow the same pattern and need the same treatment. Tests should pin down that the indicator stays active until the reply is processed, that the early-return paths still stop it, that a load-more reply never clears rows even if isRefreshing changed meanwhile, and that a success=false reply without a result takes the not-success path.